The no-argument `setDocBackground()` in the doc web view has its own copy of the logic that shows the view and loads the document page with display mode 1, alongside the parameterised version. Keeping two copies risks them drifting apart. The default call should behave exactly like requesting display mode 1, with one place to maintain.

Right now `setDocBackground()` posts a Runnable that makes the view VISIBLE and loads the dp.html page with a hard-coded displayMode=1 and t=100. `setDocBackground(int displayMode)` posts an identical Runnable, except the mode is concatenated in. The two differ only in that one value, so the no-arg override should just call `setDocBackground(1)`. That gives the same URL and the same post-then-load behaviour, because the parameterised method already does the posting. I'm not inlining the other way round or adding a constant, since the int overload is already public and is probably used elsewhere. I'll also wrap the long loadUrl line to match the old formatting.

Edge cases are limited. The mode goes straight into the query string, and the default path keeps the same threading because the int overload still posts to the view. Callers of either overload don't need changes. A test should check that calling the no-arg method loads a URL ending in displayMode=1&t=100 and makes the view visible.